The shared holder for stream helper constants (the identity mapper, the missing-error handler, the empty completion action) no longer lives under the `StreamFunctions` name. The media fetch manager still refers to the old name wherever it wires up its config and readiness subscriptions, so it no longer builds alongside the rest of the project. Point every one of those references at the holder's current name, and keep subscription behaviour exactly as it is today. Playback setup depends on these subscriptions: the retry-flag observer and the ready observer must still receive updates and handle errors the same way.

There are two setup paths in MediaFetchManager. The first, near the top, builds a StreamSubscriber around FlagRetryObserver and a CallbackObserver around ReadyObserver, and maps the upstream through an identity function. The second, later in the class, repeats that wiring but uses ErrorRethrowConsumer3 as the error handler. Both paths take EMPTY_ACTION and IDENTITY from StreamFunctions, and the first path also takes ON_ERROR_MISSING. The surrounding code wraps each subscribe call so that only NullPointerException escapes, with the real failure attached as its cause. None of that needs to change.

The constants holder is now called bvnb. The name is unclear, but the other call sites already use it: ContextSourceCallable, EngagementPanelAnimationController, DefaultMediaFetchControllerWrapper and MediaFetchOrchestrator. So I'll switch each StreamFunctions reference in this class to the matching bvnb field, keeping the same field names. I could wrap the new holder behind a local alias or keep a forwarding StreamFunctions class around. That would leave two names for one thing, which is worse than a direct rename that matches how every sibling file now reads. EngagementPanelSizeBehavior uses lowercase field names (identity, emptyConsumer, emptyAction). This class uses the uppercase ones, so I should check that bvnb exposes those exact fields and not just the lowercase ones. I also need to check how this file imports the holder. If it imports StreamFunctions explicitly, that import has to change too, or the build still fails.

The rename should not change behaviour, and I need to keep it that way. ErrorRethrowConsumer3 stays as the error handler in the second path. FlagRetryObserver and ReadyObserver stay as the observers. Buffer-size checks and schedulers are untouched. The one thing to confirm is that each bvnb field holds the same kind of object as the field it replaces. IDENTITY must still pass every item to ReadyObserver unchanged. EMPTY_ACTION must still do nothing on completion. ON_ERROR_MISSING must still route errors the way it did. Some other files also retype hook fields on ErrorReporter6, but this class doesn't read those hooks in these paths, so nothing more is needed here.

For verification, the first bar is that the class compiles with no remaining StreamFunctions reference. A test should subscribe through both setup paths and check three things. Config values reach FlagRetryObserver. Upstream items reach ReadyObserver unchanged, which pins the identity mapping. A failure thrown during subscribe comes out as a NullPointerException whose cause is the original error.